The binding code calls helpers like getDrawableCompat and setCart as plain top-level functions. It is wanted that they be called as extensions on the Context and the title view, so call sites read naturally and match the helpers' new receiver-based signatures.

Right now, in the executeBindings logic of ActivityMainBindingImpl, the floating button's drawable comes from getDrawableCompat(floatingButton.context, floatingButtonDrawableRes). Under the 0xdL dirty-flag mask, titleView is passed in as the first argument to setCart, along with mainActivityVMChainDataSum, floatingButtonColorsCard and the currency formatter. The helpers are probably being turned into Kotlin extension functions elsewhere: getDrawableCompat on Context, and setCart on whatever type titleView has. Once that happens these call sites will stop compiling unless they use receiver syntax.

So I rewrite both calls to use receivers: floatingButton.context.getDrawableCompat(...) and titleView.setCart(...). The rest stays the same. The resource-id selection, the dirty-flag masks, and the force-unwrap of mainActivityVMCurrencyFormatter all keep their current form, so behaviour should not change. I still need to check that every other caller of these helpers, including any binding adapters declared for setCart, gets updated to match.

A test should check two things. The floating button's image must still match the barcode format, with QR giving its own drawable and everything else falling back to the default. The title must still update when the chain or view model changes.